In the ebook player screen, tapping the previous or next chapter button swaps the play toggle for the loading indicator, but playback never moves to another chapter. The spinner just sits there until some other callback hides it. Tapping these buttons should actually switch to the previous or next chapter.

Right now the click handler's branches for iv_ebook_play_last and iv_ebook_play_next only hide cb_ebook_play_play_or_stop and show iv_ebook_play_loading. Neither branch ever calls playerManager, so no chapter change is requested. The loading state is left waiting for onPlaying, onPreStart or a stop callback that this tap never triggers. The fix is to call playerManager.last() and playerManager.next() right after swapping in the indicator. Then the callbacks that already hide it will fire once the new chapter starts or fails.

I'm keeping the UI swap ahead of the call so the spinner shows immediately. I'm also updating the comment so it says the indicator covers the chapter change. One edge case still needs a look: whether last() or next() at the first or last chapter still fires a stop or start callback. If it doesn't, the spinner could stay stuck. A test should check that each tap calls the matching manager method and that the indicator clears once playback starts.